In the school run list, going back to the top means a long smooth scroll through the whole list, and the parent screen's scroll view may stay where it was. The list and the surrounding page should jump straight to the top so the return is instant.

The fragment holds the RecyclerView rvSchoolRunList, but the parent fragment's layout wraps it in a NestedScrollView with id nested_scroll_view. Scrolling only the RecyclerView leaves the outer container offset, and a smooth scroll over a long list is slow. I want a public method that the parent can call. It calls scrollToPosition(0) on the list, which jumps without animating. It then finds the NestedScrollView through requireParentFragment().view and calls scrollTo(0, 0). Last, it passes 0 to the existing updateScrollToBottomButton so the button state matches the new offset.

requireParentFragment throws when the fragment has no parent, and viewBinding may throw when the view has been torn down. For that reason I wrap the body in a try/catch that logs through AppLog rather than crashing. The safe-call on view and on the lookup covers a parent whose view is gone or that has no scroll view. A test should check that both the list and the outer scroll view end at position zero, and that a detached fragment does not throw.